The publish-form "add" row exposes its spec and detail click listeners as producers of a project-local unit type, not Kotlin's standard Unit. Kotlin callers and the other views that already take standard Unit callbacks cannot pass lambdas straight in. The row's listener API should use kotlin.Unit so it matches the rest of the codebase and interoperates with Kotlin without any adapters.

GuangShopPublishAddView keeps two public fields, specListener and detailListener, each typed ResultProducer<UnitValue>, along with matching getters and setters. Nothing in the row depends on UnitValue being different from kotlin.Unit. The type is only a return marker for "no result." A Kotlin lambda returning Unit does not fit that signature without glue, though. The base class, GuangShopPublishBaseView, is moving its inputListener and visibleListener to ResultProducer<Unit> and Function1<..., Unit>. Other views, such as ImageGuideView and IndexBar, and helpers like ThreadUtils.createThread and FooterCellHolder.dispatchClick are moving the same way. If this subclass stays on UnitValue, it ends up inconsistent with its own parent.

The fix is a plain type swap: import kotlin.Unit in place of unnamed.UnitValue, and retype the two fields and their four accessors. I'm not adding a bridge between the two unit types. That would keep the split alive for no benefit. Behaviour stays the same because only the type parameter changes. Whatever invokes these producers when firstTextView or secondTextView is tapped still needs a look, to make sure it does not cast the result to UnitValue. Callers that build these listeners as anonymous classes also need checking: any that return UnitValue.instance must return Unit.INSTANCE instead. A test should confirm that a Kotlin lambda set through setSpecListener or setDetailListener fires on the matching tap.